The click listeners that the view binders create for PaotuiSubmitActivity and MyResumeFragment call a dispatch method named `_access$dispatch` on the incremental-change object. Every other reference to that dispatcher probably uses the name `access$dispatch`, so these classes do not build or cannot reach the override. The result is that an installed replacement for `doClick` or for the constructor never runs for these buttons. Each listener should forward its `doClick`, `init$args` and `init$body` calls to the same dispatcher name the rest of the project uses, with the same signature strings and arguments as today.

In each of these listeners, `doClick` and the constructor first check whether `incrementalChange` is non-null. If it is, they hand control to it through `_access$dispatch`, passing a descriptor string and the arguments. Without an override, `doClick` goes to the activity's or fragment's `onClick`, and the constructor just sets its fields. The only trouble is the leading underscore in the method name. The incremental-change interface most likely declares `access$dispatch`, so `_access$dispatch` either fails to resolve or never binds to the method an override provides. That cuts off the whole hand-off path for these classes. This still needs a look against the interface declaration.

The fix is to rename each call site to `access$dispatch` and change nothing else. I considered adding an `_access$dispatch` alias on the interface, but that would force every override to implement two names for one job. Fixing the callers keeps a single entry point. The descriptor strings, such as "doClick.(Landroid/view/View;)V" and the `init$args`/`init$body` signatures, stay exactly as they are, because overrides match on those strings. The argument order stays the same as well: the args array for `init$args`, and `this` plus the possibly replaced binder and target for `init$body`. The cast of the `init$args` result to `Object[]` also stays. In PaotuiSubmitActivity$$ViewBinder$5 there are three sites, and $6 and MyResumeFragment$$ViewBinder$14, $15 and $16 each have three as well. Other binder listeners probably carry the same misspelling, so I will search the project for `_access$dispatch` and fix every occurrence.

A test should install a stub incremental change and confirm three things. First, `doClick` reaches the stub with the "doClick.(Landroid/view/View;)V" descriptor and the view, and the target's `onClick` is not called directly. Second, with no stub installed, `onClick` still receives the view. Third, constructing a listener with a stub calls `init$args` and then `init$body`, with the replaced arguments going to `init$body`.